Feature injectors such as cash-in and fund management each reach into the application singleton to get the user component, and they do it in different ways. One shared way to find the user component is wanted, so feature DI code stops depending on the application class directly.

Right now injectCashIn on CashInActivity reads AndroidApplication.instance.component.userComponent, while the fund-management injector calls AndroidApplication.instance.getUserComponent(). That is two paths into the same singleton, and both tie feature modules to the concrete application class. I want every injector to go through a single lookup, Injector.findUserComponent() in the extensions package. Then the application class can change without touching each feature. I'm keeping the nullable contract instead of making the lookup throw, because both callers already treat null as "no user session": cash-in closes the activity and leaves cashInComponent unset, and fund management calls finish() and returns.

The null guard stays as it is in each injector. The other injectors that still use AndroidApplication need the same swap. A test should check two things. When findUserComponent returns null, the activity finishes and no component is built. When it returns a component, the cash-in graph is built and assigned.